On the goods detail screen, tapping "buy now" before the goods details have loaded crashes the app. The app also crashes when the buy popup opens for goods that have no images. Both should be handled calmly instead. A tap on buy before the data arrives should simply do nothing. Goods with an empty image list should still open the buy popup, just without a goods picture. This matters because slow networks and incomplete listings are common, and a crash loses the purchase.

The activity keeps `model` null until the first successful detail response. `showPayment`, bound to `rbBuy`, uses it without any check. The popup build also reads `model.getGoodKeys().get(0)` to set the `ivGoodsLogo` picture. An early tap therefore dereferences null, and an empty key list throws on index 0. The banner loop in the init code already copes with an empty list: it just produces no slides. So the only place on this screen that breaks on empty keys is the popup logo.

I'll return early from `showPayment` when `model` is null. I could disable `rbBuy` until the data loads, but the early return sits right at the point that dereferences the model. It also covers any other path into `showPayment`. For the logo, I'll set the image URI only when the key list isn't empty and leave the view blank otherwise. I won't substitute a placeholder here. Whether a placeholder exists is a layout question that probably needs a look. I'll also update the comments on `model` and the banner loop so they describe the new behaviour rather than the crash.

The order edit screen reads index 0 of the goods keys the same way and needs the same guard. That work happens alongside this. Tests should pin down two things. First, invoking `showPayment` with a null model doesn't throw and creates no popup. Second, a model with an empty goods-key list opens the popup without an exception and without setting a logo URI.